The search screen's back handling is built on an unclear class, `c.E_2`, with an unclear override, `d()`. That makes it hard to read and keeps it off the standard AndroidX back-dispatch API. Back should still step through the web view's history first, then close the screen, and any web-view exception should still close it. Other activities are getting the same cleanup.

Today `backPressedCallback` is an object of `E_2(true)` that overrides `d()`. Inside, it goes back in the web view when `canGoBack()` is true and otherwise closes the screen, with a try/catch so that a web-view exception also closes it. `getBackCallback()` returns the callback typed as `E_2`. The name hides what the class is, although the enabled flag, the single callback method and the way sibling activities register the same kind of object with `onBackPressedDispatcher` make it look like AndroidX's `OnBackPressedCallback`. So I am switching to `androidx.activity.OnBackPressedCallback`, overriding `handleOnBackPressed()`, and leaving the body as it is.

`getBackCallback()` overrides a method in `SearchScreenBase`, so that base class has to declare `OnBackPressedCallback` as the return type as well. It probably also does the registration, and that code still needs a look. The sibling activities are changing the same way. A test should check three cases: back with history goes back and keeps the screen open, back with no history closes it, and an exception from the web view also closes it.